The UI code reaches its shared context, display metrics and device-class checks through the `AppGlobals` holder in `app.ui`. Those helpers are being consolidated into the settings class, and `AppGlobals` should stop being a dependency. Views across the editor, sharing and home screens still reference it. Every use should go through the consolidated class so the old holder can be retired without breaking compilation. On-screen behaviour must not change: dp scaling, pt-to-px text sizing, header height, the tablet and landscape checks, and view construction should all give the same results as now.

Today `IconSelectorView` takes `AppGlobals.context` in its constructor and calls `AppGlobals.dpToPxScaled` for four things. The 33 dp top edge appears both in hit-testing and in drawing. The 2 dp highlight border goes around a selected icon. The measured top is used in onMeasure. Other views follow the same pattern: `CloseBar`, `RoundedButton`, `SharingListView`, `IdeaTileView`, `DockAreaView`, `IconPickerScreen` and `LongTapDragDetector`. Between them they also use `ptToPx`, `getHeaderHeight`, `isPhoneLandscape`, `isTablet`, `isLandscape`, `isBigPhone` and `ensureInitialized`. The need here is to move every caller to one home for these helpers, `Settings2`, so that `AppGlobals` no longer has callers.

I'm doing a straight mechanical retarget rather than wrapping or delegating. A shim that keeps `AppGlobals` and forwards to `Settings2` would leave two names for the same state, and the stale one would keep coming back. Each call keeps its argument and its position in the arithmetic. The 44/320 cell ratio and the half-height corner radius stay exactly as they are, so pixel output depends only on `Settings2` returning the same values `AppGlobals` did. That parity is what I need to confirm first. `Settings2` has to expose `context` as a static field, and static methods with matching signatures for everything listed above. `dpToPxScaled` is called with both int and float arguments: `SharingListView` passes `12f`. `ensureInitialized` needs the same lazy-init semantics, because `LongTapDragDetector` calls it before storing the slop.

Static imports need care. `IdeaTileView` statically imports `dpToPxScaled`, `isBigPhone`, `isLandscape` and `isTablet`, and those must point at `Settings2`. That file also uses the qualified `Settings2.context`. I can't see a plain import for it, so it probably resolves through the `app.ui` package or another import, and I still need to check that it compiles. Beyond these files, more places almost certainly reference `AppGlobals`. A project-wide search has to come back empty before I delete or deprecate the old class, and it should also catch reflective or string references.

For testing, the behaviour to pin down is unchanged geometry. `IconSelectorView`'s hit-test should still map a touch to the same column and row for a given width. The worked example in its comment is a 1080 px width giving a left edge of 96. `CloseBar.getRequiredHeight` should still equal 41 scaled dp. `LongTapDragDetector`'s default slop should still equal 10 scaled dp. Beyond those checks, a clean build and a quick visual pass in phone portrait, phone landscape and tablet layouts would cover the device-class branches.